The video list screen no longer builds. Its layout has had views renamed, and so have the layouts of the search, results and TV screens. The generated binding no longer exposes the names this screen uses for the video list, the banner host and the cross-promo host. The screen needs to use the current binding names so that the video list, the banner ad and the cross-promo banner appear in the same places as before. This keeps the screen consistent with the rest of the app after the layout rename.

Right now VideoActivity reaches its views through the data binding object using three names. It uses binding.recyclerView for the list: it sets a vertical LinearLayoutManager on it, gives it weight-1 MATCH_PARENT layout params with side margins of screenWidth*15/720, and attaches the VideoListAdapter built from appState.movies. It passes binding.bannerContainer to AdManager.showBannerAd in onCreate. It passes binding.crossPromoContainer to showCrossPromoBanner in onResume. The layout behind this binding now names those views listView, rootFrame and logoView, so every one of these references fails to compile.

The fix is to point each call at the renamed field and leave the behavior alone. The adapter, the layout manager, the margin math, the advanceBannerIndex call made before showBannerAd, and loadVideos running last after the toolbar all stay as they are. I could instead rename the views back in the XML. But TVActivity is moving to contentFrame and logoImage, and SearchActivity to adBar and viewSearch, so following the layout is the consistent choice.

One thing needs a careful check. Before, the banner went into a dedicated container. Now it goes into rootFrame, and the cross-promo goes into logoView. I should confirm that rootFrame is the view meant to hold the banner, since its name suggests it could be a root frame rather than a slot inside it. I should also confirm that logoView is a view type showCrossPromoBanner accepts. A useful test would launch the activity and assert that the list is populated from appState.movies, the banner attaches, and the cross-promo shows again on each resume.